The passenger list adapter crashes with a ClassCastException whenever the row layout it inflates has a root other than a RelativeLayout. Rows should render no matter which view group the layout's root is, so the row layout can be restyled without breaking the passenger list.

In getView, PassengerListAdapter inflates `resource` and immediately casts the result to RelativeLayout before assigning it to convertView. The comment above it admits the problem: any other root type throws. Nothing afterwards uses RelativeLayout-specific API. The code only calls findViewById for passenger_dob, passenger_name and the other children, and that works on any View. So the cast adds no value and only constrains the layout. Dropping it leaves convertView as a plain View, and the RelativeLayout import goes away with it.

I could widen the cast to ViewGroup instead, but nothing needs a ViewGroup either, so no cast at all is cleaner. I'm deliberately leaving the rest of getView alone. It still inflates a fresh view each time and passes a null parent. Recycling is a separate change.

A test should inflate a row whose root is, say, a LinearLayout and check that getView returns a view with the name and DOB filled in.